The class that holds the home screen's playlists page is called LogTags, which says nothing about what it is. It only wraps the list of playlists the page shows, yet the settings screen and the view model pass it around under that misleading name. It should get a name that matches its purpose, so readers stop assuming it has to do with logging. Behaviour must not change.

The type in app.preferences is a small holder with a public final `playlists` field (an androidx.lifecycle.i0_2 holding the list) and two constructors. One starts from an empty list and the other takes an existing holder. Its doc comment already calls it the playlists page of the home screen. The name LogTags contradicts that comment, and every consumer has to read the comment to learn what the type is. The fix is a plain rename of the type and its constructors to PlaylistsPage. The field name, the constructor shapes and the empty-list default stay as they are, so behaviour is identical. I'm not adding an alias or subclass under the old name, because that would leave the confusing name in place.

Every reference has to follow the rename. ScrollTarget creates one as its `playlists` field. SettingsScreenUpdate and SettingsScreenContent import it and take it as a field and constructor parameter. ComposableSingletons has it in a parameter list. I still need to search the project for any other use of LogTags. A compile of the module is the main check. A small test can pin down that a new ScrollTarget's `playlists` starts with an empty list.